Crash logs waiting in the crash directory get deleted even when they are not sent. When the device is on a mobile network, the send thread skips the upload but still removes the file, so the crash report is lost before wifi ever comes back. Crash files should stay on disk until they have actually been uploaded, so that reports survive until a wifi connection is available.

In LogSendThread the loop over crash files branches: in one case it does not upload (the wifi-only path), and in the other it calls LogManager.sendCrashFile(context, target). After that branch, file.delete() runs no matter which way it went. So a file that was skipped because the network is not wifi is deleted just as if it had been sent. The fix is to move the delete inside the else branch, right after sendCrashFile, so only a file that went through the send path is removed. Skipped files stay in place for a later run. I'm not adding a separate retry list or marker. Leaving the file in the directory already means it will be picked up next time. One thing still needs a look: whether sendCrashFile can fail without throwing, because in that case the file would still be deleted.

The existing test, initUploadsTheWaitingCrashFilesOverWifi, only sets a wifi network, so it never exercises the skip path. I'll extend it. First it sets a TYPE_MOBILE active network, builds a LogManager with context and logDir set directly, runs LogSendThread synchronously, and asserts both crash files still exist. Then it switches to wifi, calls init, and expects both files to disappear after upload. That pins down that files are kept off wifi and cleared once sent over wifi.